The shared base class for the Robolectric FTP tests carries helpers that only the remote-page tests use: one that leaves for settings, changes sorting and comes back, and one that reads a TextView's text. It also has a names() that duplicates its own item-name conversion and a pile of unused imports. A queue/TransferService test suite is being added on the same base, so the base should hold only what sessions in general need. Sorting-specific helpers should live with the tests that use them, and duplication should go.

RemoteSession is the abstract base that RemoteTest, TransferTest and the new queue test extend. Today it holds sortBy, which pauses and stops the activity controller, writes the sorting mode, folders-first and natural-sorting preferences, reloads App settings and restarts the controller. It also holds a static text(activity, id) helper. Only the remote-page tests call these. Separately, names() builds its list by looping over remote.getAdapter().getVisibleItems(), although a static names(DirectoryItem[]) that does that conversion already exists below it.

I am moving sortBy and text into RemoteTest. RemoteTest's sorted() helper already writes the same three preferences inline, so I will pull that write and the settings reload into a static setSorting in RemoteTest. Then sortBy and sorted() both call it, and the preference keys are written in one place. sortBy keeps its controller pause/stop and restart/start/resume around the change, plus the final idle(), so the remote tests see the same lifecycle as before. names() becomes a single call to the static overload, which does the same conversion.

With those gone, the base no longer needs DialogInterface, Intent, PreferenceManager, View, Spinner, Robolectric, RobolectricTestRunner, RunWith, Test, or the assertEquals and assertFalse imports, so I drop them. RemoteTest picks up the ViewPager import it now needs and uses the short ViewPager name. No behaviour should change. The existing sorting and remote tests should pass unchanged, which confirms that sortBy and sorted() still apply the settings. The queue tests only need to compile against the slimmer base.